The loading screens pass a widget style resource to ProgressDialog.setProgressStyle, which expects a spinner or horizontal mode, not a style. Also, successful requests return without closing the HTTP connection, so connections leak. Loading dialogs should show a proper spinner, and connections should be closed after every request.

Each screen that builds a ProgressDialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes a mode constant, not a style resource ID, so the value means nothing to it. The right constant is ProgressDialog.STYLE_SPINNER. In CallService, when the response array is non-empty, the code stores the first element in mResponce and returns early. A comment even admits that the connection is closed only when no response was read. So a successful request, which is the common case, never reaches the disconnect.

I call HttpUtility.disconnect() just before that early return rather than reworking the method into a try/finally. A finally block is cleaner, but the same early-return block appears in several sibling activities and fragments. A one-line insertion matches each one the same way, and a bigger restructure would also change how the exception path behaves. The stale comment goes. A test should check that a successful request still fills mResponce and that the connection is then closed.